Several test classes each carry their own loop that runs the main looper while waiting for work finishing on other threads (Firebase, Glide, the IO dispatcher). The loops differ in their limits and in how they report a timeout. I want one shared wait with a single time bound, so these tests behave the same way and stay easy to maintain.

Today the test helper file offers `idle(ms)` and torch helpers, but nothing for waiting on background work. So each test class writes its own wait. ImageViewExKtTest loops 1000 times and throws "Glide did not finish". NativeAdsTest repeats 1000 times and silently gives up. OnBoardingActivityTest and SplashActivityTest use a 30 s wall-clock deadline with `idle(10)` and a sleep. Counted iterations give no real time bound, because each `idle()` can take an unknown amount of time. A wall-clock deadline is clearer.

I'll add one `idleUntil(done)` beside `idle`. It checks `done` first, returns false once 30 s have passed, and otherwise runs the main looper fully and sleeps 10 ms. It returns a Boolean rather than throwing, so each caller picks its own failure. ImageViewExKtTest wraps it in `assertTrue` with its message. Settle and awaitRemoteConfig keep their own follow-up assertions or none. NativeAdsTest drops its private copy and imports the shared one.